In the playlist manager service, the field that holds the current playlist loader is named as if it were a file, though it holds the object that both loads and saves playlists and is the handle used to cancel that work from another thread. The name misleads anyone reading the cancellation, load and save paths, especially next to the expander field it is checked alongside. Please give it a name that says what it is. Nothing else should change: loading, freshness checks, saving, cancellation and status reporting must behave exactly as they do now.

The service keeps a volatile field, `playlistFile`, typed as `Playlist.PlaylistLoader`. `loadPlaylist` assigns a fresh loader to it, calls `load(this, filename)`, then reads `isCancelled()`, `hasFailed()`, `timestamp` and `getPlaylist(this)`. `savePlaylist` assigns a loader built from the playlist and calls `save`. Other threads reach the same field: `onStartCommand` sets its `mode` to `LoadMode.CANCELLED` on `ACTION_CANCEL`, and `onDestroy` does the same when the status is not `SAVING` and the loader reports loading or saving. After a load, the handler checks the field's `isCancelled()` together with `cancelled` and the expander to decide on `CANCELLED_LOADING`.

The trouble is only the name. `playlistFile` suggests a path or a file handle, yet every use treats it as a worker with a mode, a timestamp and load/save/cancel behaviour. It also sits right beside `expander`, which is named for its role, so the two cancellation checks read unevenly. I am renaming it to `loader`, which matches its type and reads naturally in phrases like `loader.isCancelled()` and `loader.mode`.

I considered going further, such as splitting load and save into separate fields or making the loader a local variable in each method. A local is ruled out by the comment in `loadPlaylist`: the object is kept in a field precisely so `onStartCommand` and `onDestroy` can mark it cancelled from another thread. Splitting the field would change which object `onDestroy` inspects and would need new reasoning about the `SAVING` guard. That is a behavioural change, and it does not belong in a rename. I also leave the `volatile` modifier, the initial `null` and the field's position untouched.

Some odd spots stay as they are on purpose. The `if (loader != null)` right after `new` in `loadPlaylist`, and the `== null` early return in `savePlaylist`, can never take the other branch. Removing them is harmless but is a separate cleanup, and keeping the rename mechanical makes it easy to review. The freshness rule is also untouched. A `maxAge` of 0 or less accepts any age. Otherwise `ageMillis` must be at least 0 and no more than `maxAge`, with the clock read before the load. The ordering where cancellation is checked after loading, so a late cancel still wins, also stays the same.

The field is private, so every reference lives in this class: the declaration, `onDestroy`, the cancel branch and post-load check in the intent handling, `loadPlaylist` and `savePlaylist`. I will rename all of them together so nothing is left pointing at the old identifier. It is still worth a quick search for the old name elsewhere, for instance in comments, logging strings or anything that refers to fields by name, though probably nothing does.

Since behaviour should be identical, the existing tests, or new ones if coverage is thin, should pin down the observable outcomes. A cancel arriving during a load should end in `CANCELLED_LOADING` with an error broadcast. A file older than `maxAge`, or dated in the future, should give `STALE`, while a non-positive `maxAge` should give `FRESH`. A loader failure should give `ERROR_LOADING`. A save should reach `SAVED` and broadcast the filename. `onDestroy` should not cancel while the status is `SAVING`. If all of these pass unchanged, the rename is sound.